The recent-video player screen can show the wrong video. When more than one instance of the fragment gets created, each one takes its title and details from whichever instance was created last, not from the bundle it was given. Pressing Back also misbehaves. The key handler fires on both key down and key up, so the swap to the home screen can happen twice, and the YouTube player is never released when the user leaves. Each instance should show its own video, and Back should go home exactly once with the player shut down cleanly.

Right now onCreateView reads its bundle through the static `fragment` field that `newInstance` overwrites every time it is called. That means a fragment the system rebuilds, or an older instance still alive, reads the arguments of the newest instance, or gets nothing if the static field points at something stale. The fix is to read `getArguments()` on the instance itself. The static field can stay for now because other code may still use it, so I'll only update the Javadoc and the inline comment to match the new behaviour. A missing bundle still throws a NullPointerException, and the comment keeps saying so. I'm not guarding against that here.

The Back handling in the key listener only checks for `KEYCODE_BACK`. It never looks at the event action, so both ACTION_DOWN and ACTION_UP start a replace transaction to FragmentHome. I'll keep returning true on every Back event so the key stays consumed, and act only on ACTION_UP. Filtering down to ACTION_DOWN would also work, but acting on up matches how the platform usually treats Back.

Before the replace, I'll call `youTubePlayerView.release()` so the player stops and frees its resources instead of playing on behind the home screen. I should still check that nothing later in the fragment's teardown releases the player again and fails because it was already released.

A test should create two instances with different bundles and check that each one shows its own name. It should also send a down/up Back pair and check that exactly one FragmentHome replacement happens and the player is released.